Several places in the codebase compare values and check nulls through E3.k_2 helpers, such as E3.k_2.a and E3.k_2.e, whose names say nothing. The same checks should read as the standard Kotlin intrinsics, with the same behaviour, so that comparisons like the selected-group check in TrackListContent are easy to follow.

In TrackListContent, E3.k_2.a is used twice. The first use decides isSelected by comparing a group's key with the selected group's key, and that selected key is null when no group is selected. The second use decides whether the composite key hash stored in the composer differs from i3, which triggers A.Z_2.r. Both uses look like the null-tolerant equality of Intrinsics.areEqual. In the sibling files, E3.k_2.e and E3.k_2.d sit where checkNotNullParameter and checkNotNullExpressionValue normally go. I plan to call the kotlin.jvm.internal.Intrinsics methods by their full names. I am not adding an import or an alias, because E3 is already a package prefix here and a short name could be confused with it.

The replacement has to keep the null handling exactly. When nothing is selected, a null key must compare equal only to another null key. Boxed Integers must still compare by equals, not by reference. The same replacement is needed in OverlayContent, ButtonComposables, Category.equals and MainActivity's scheme check, along with the other files. Before doing it, I still need to confirm that E3.k_2.a really is plain equality. A test should show that isSelected is unchanged for matching keys, for different keys and for a null selection.